The onboarding screen still opens its error dialog and its account-deleted dialog through the old dialog helper. That helper is being replaced by the app's flow navigator. Onboarding should go through the same navigation layer as the rest of the app, so that dialog handling stays in one place.

Today OnboardingFragment imports app.dialogs.DialogActions. In showItems it sends ShowErrorDialogAction to dialogActions.openError(this, event.requestCode) and ShowAccountDeletedDialogAction to dialogActions.openTrigger. The dialog entry points are moving to app.navigation3.FlowNavigator, where the error dialog method is probably named showErrorDialog rather than openError. To keep this change small, I import FlowNavigator under the alias DialogActions. That way the field type and every existing call site except openError keep compiling without being renamed. The other option is to rename the field and type throughout the fragment, which touches more code for no change in behaviour.

Edge cases: openTrigger keeps its name here, so I still need to check that FlowNavigator exposes openTrigger with the same signature. I also need to check how the dialogActions instance is provided. A test should confirm that ShowErrorDialogAction still opens the error dialog with the event's requestCode, and that the account-deleted, close and back actions behave as before.